Several function-holder classes, WidgetComposable2 among them, type their callback constructor parameters as Function2. The values stored in those slots are often other function shapes, such as Function0, Function1 or composable lambdas. Callers cannot pass them without awkward casts. These slots should accept any Kotlin function value. WidgetComposable2 should also lose its widget-specific constructor.

WidgetComposable2 has a constructor taking target, flag, primary and secondary, with both functions declared as Function2. It deliberately swaps the order, storing target in onClick and primary in annotationItem. The fields it fills are read back by case-specific casts in invoke, so the declared Function2 type buys nothing. It only rejects callers whose lambdas have a different arity. SettingsLambda's fifth parameter and ComposeWrapper's onDoneAction have the same narrow typing. I want to widen these to kotlin.Function and keep each constructor body and its field assignments, including the swap, exactly as they are. I don't want to retype them as Object, because kotlin.Function still documents that a function belongs there.

The other constructor, taking a GlanceAppWidget, Context, GlanceId, state and caseId, is an extra overload on an already crowded set. I plan to remove it. Every caller that builds the widget branches 0, 1, 9, 12 or 13 through it still needs a look. Each one has to move to a remaining constructor that fills the same fields, or the branch's casts in invoke will fail. While I'm in ScreenConfig, its comment should say that rememberComposableLambda is used, not mutable state. A test should build instances with non-Function2 lambdas, check that invoke reads the expected slots for the matching caseId, and confirm that the target/primary swap still holds.